In PartnerLoadingView, the setTexts method takes parameters named text1, text2 and text3. Callers cannot tell which string goes to the title, the description or the footer. The parameters should have names that say what each string is for, and behaviour should stay the same.

Right now setTexts(text1, text2, text3) puts text1 into titleText, text2 into descriptionText and text3 into footerText. When text2 is null or empty, the description row is set to View.GONE, and otherwise to View.VISIBLE. The numbered names leave callers to guess the order. They also make the comment about hiding the row harder to follow. I'm renaming the parameters to title, description and footer, and updating the comment to match. The types stay as they are: String, String? and String. The visibility rule stays the same, so the nullable description still hides the row when it is empty or null.

This is a rename only, and positional call sites keep compiling. Any Kotlin caller that uses named arguments such as text1 = ... will break, so I still need to search the project for those call sites. Java callers are not affected. A test should check that an empty or null description gives GONE and that a non-empty one gives VISIBLE, with each string landing in the right TextView.